When sharing a photo from the gallery, the asset is copied into the app's files directory. If reading or writing fails partway, the input and output streams are never closed and leak. The streams should always be closed, whether the copy succeeds or fails.

The share path opens an InputStream on the asset with getAssets().open(assetPath), then opens a FileOutputStream on a file in getFilesDir() named from System.currentTimeMillis() plus the extension. It copies in 1024-byte chunks until read returns 0 or less. The streams are closed only by explicit close() calls after the loop. If read or write throws, control jumps past those calls and both streams stay open. If the FileOutputStream constructor fails, the already-open input stream leaks. A finally block with null checks would fix this but is verbose. Try-with-resources declaring both streams is cleaner. It closes them in reverse order, even on exceptions, and the existing catch still sees the failure.

The copy loop, the getUriForFile call and flag 1 stay inside the try and otherwise unchanged. The one difference is timing: the streams now close when the block ends, after the Uri is built rather than before. That should be harmless, because the content has already been written. The sibling gallery activities share the same pattern and need the same treatment. A test should force a read failure and check that both streams end up closed.